Several branches of the dialog action click listener no longer line up with the callback and holder classes they are handed, or with the current playback helpers. Cases 1, 6, 7 and the default branch cast the owner and item to the wrong types and read the context and settings through field paths that don't match those classes. Case 3 still calls an old stream helper. Choosing a link from the movie dialog, the stream dialog, or the watch-history dialogs should start playback with the right context and settings object again, and the listener should stay consistent with its sibling source-select listener.

This listener is one `onClick` that switches on a kind and casts its generic `owner`, `payload`, `item` and `dialog` fields to whatever each kind needs. Case 1 casts the owner to `MovieAdapterHolder` and reaches the context and settings through `viewHolder.this$0.context` and `viewHolder.this$0.settings`. Case 3 calls `Tools.playStreamLink` with the activity, the link, `notificationActivity.media` and the `MediaStream` item. Cases 6 and 7 and the default branch cast the owner to the watch-history hosts, links and sources callbacks and the item to `EpisodesResponse`. They reach the adapter through `owner.this$1.this$0`, a chain of unclear names, and they pass a `settings` field. Cases 1, 6, 7 and the default branch call `AppUtils.playEpisode` with the first source's url and the first episode, then hide the dialog.

The problem is that these types and paths have drifted from the code that builds the listener. The sibling `SourceSelectClickListener` is being moved the same way. It drops `HistorySourcesCallback` for `StreamResolveCallback` and reads `owner.viewHolder.adapter.sessionManager` into a `SettingsManager`, so the settings object is now named `sessionManager` and the adapter is reached through named fields. I align this file to match. Case 1 uses `LinkSelectionCallback` with `owner.adapter.context` and `owner.adapter.sessionManager`. Cases 6 and 7 use `QualityResultCallback` and `StreamResultCallback`, both going through `owner.viewHolder.adapter`. The default branch uses `HostResultCallback`, which holds the chain under `dialogHolder` rather than `owner`. That asymmetry is easy to get wrong by copy-paste, so I want to check that field name against the callback class. For these three watch-history branches the item becomes `HomeContent`, and they still call `getEpisodes().get(0)` on it.

For case 3 I switch to `AppUtils.playMedia`, passing `notificationActivity.sessionManager` in place of the stream item. The sibling listener also leaves `Tools` for `AppUtils`, so that keeps playback going through one helper class. After this, `streamItem` is cast but unused. I leave the cast so a wrong item type still fails early, though it could later go. I need to confirm that `playMedia` has that exact parameter order and that `notificationActivity` has a visible `sessionManager` field.

I could instead pass the context and settings into the constructor so the listener never walks another object's fields. That would mean changing every place that builds this listener, though. It would also break from the cast-and-navigate pattern the sibling listener keeps. Fixing the types and paths is the smaller, consistent move.

The edge cases stay as they are. Every episode branch still does `get(0)` on the source list and the episode list, so an empty list still throws. The comment above the default branch notes this. It also hides the dialog with `hide()` and does not dismiss it. The casts are unchecked, so if a caller builds the listener with the wrong kind, it fails at runtime with a `ClassCastException`. I should look at the call sites that build kinds 1, 6, 7 and the default to make sure they pass the new callback and `HomeContent` types.

A test should build the listener for each affected kind with a stubbed owner whose adapter exposes a known context and `sessionManager`. It should then verify that `playEpisode` receives that context, the first source's url, the first episode of the item, and that exact session manager. For case 3 it should verify that `playMedia` gets the activity, the link, the activity's media and its session manager. In every case the dialog's `hide()` should be called.